The Track model stores its fields under misleading names. The track's start time sits in endTime, its end in importTime, and other fields such as routeId, userId, isSaved, deletedAt and acceptedAt live under unrelated names. This confuses everyone who reads or writes track code. Each value should sit in the property that matches its meaning.

In TrackPointReader, the first timed point read in any segment is written to owner.track.endTime, but only while that is still null. Every timed point then overwrites owner.track.importTime, so importTime ends up holding the last point's time. That matches the shuffled mapping used elsewhere. DatabaseTrack puts startTimestamp into endTime and acceptedAt into startTime, updateStats does the same shuffle, and the JSON adapter's doc comment has to list every mismatch. The cause is the model's naming, not one reader, so I'm renaming across the board: startTime, endTime, routeId, userId, isSaved, deletedAt, acceptedAt and locallyModifiedAt.

Here the first timed point now sets track.startTime, and each timed point sets track.endTime. Segment startTime and endTime behave as before. Any other code that reads importTime or the old start slot has to move at the same time, for example displayReadyTitle and toDatabaseTrack. Tests should check that a GPX round trip keeps startTime and endTime, and that updateStats spans gaps between segments.